The password binding's field names don't match the phone verify screen that fills them. The verification-code box is exposed as the old password, the password boxes as new and confirm password, the phone number as a hint, the send-code button as a label, and the title as a title bar. Code that uses the screen reads misleading names and can easily pick the wrong view. Each field should be named for the view it actually holds, with the same behaviour as today, including the title's shared lifecycle.

Today ActivityPasswordBinding declares etConfirmPassword, etNewPassword, etOldPassword, titleBar, tvConfirm, tvHint and tvLabel, and its constructor stores each one. It also calls setContainedBinding on the title so the included CommonTitleBinding follows this binding's lifecycle and rebinds. According to its own comment, ActivityPhoneVerifyBinding fills these fields from et_verify_code, et_password, et_password_again, tv_phone and tv_send_verify_code. Only that comment and the caller's memory of the mapping tie "old password" to the verify code, which is the whole problem.

I'll rename the fields and constructor parameters after what they hold: etVerifyCode, etPassword, etPasswordAgain, tvPhone, tvSendCode and title. tvConfirm stays as it is. The contained-binding call now uses title, and the field order in the constructor signature becomes etPassword, etPasswordAgain, etVerifyCode, title, tvConfirm, tvPhone, tvSendCode. A plain rename beats keeping the old names with comments, because comments don't help anyone reading a call site. ActivityPayOfflineBinding gets the same title change for consistency.

What needs care: the parameter order differs from before, so ActivityPhoneVerifyBinding's super call has to pass its views in the new positions. It probably passes them positionally, and a wrong order would still compile because the EditTexts share a type. That call needs a careful look. The subclass's uses of titleBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all switch to title, and any activity still using the old field names has to be updated. A test should check that each field refers to the view with the matching id, especially the three EditTexts. It should also check that the title still gets the lifecycle owner and rebinds with its parent.